In BlockPostConsumer, a local called profile holds the repository's block list, and the field is called postProvider even though it holds a PostLike. These misleading names make the block-post flow harder to follow. The names should say what they hold, and behaviour should not change at all. The same cleanup is happening across several other classes.

Right now accept casts its argument to ApiMessage, which throws on anything else. It then reads CloudRepository.INSTANCE.blockList into a local named profile. If that is non-null, it takes the blocked posts, throws if they are null, and copies them into a new list with the post's id appended. It writes that list back with setBlockedPosts. Either way it posts a RefreshEvent. The name profile suggests a user profile when the value is a BlockList. The field postProvider is typed PostLike and is only ever used through getPost. So I'm renaming the local to blockList and the field and constructor parameter to postLike, and fixing the comment to say "no list loaded".

This is purely a rename, with no control-flow edits. The null-list path, the null-blockedPosts throw and the unconditional refresh all stay the same. Because the field is public final, I still need to check for external reads of postProvider and update them. That matches the renames of locals and fields going on in the neighbouring classes. A test should pin down three things: the post id gets appended when a list exists, a RefreshEvent fires even with no list, and a non-ApiMessage argument throws before anything changes.